In SearchContactFragment, the sub-product loading method names its parameter productPojoList even though it holds SubProduct items. The name suggests plain product data and makes the spinner-loading code confusing to read. The parameter should be named for what it actually carries, with no change in behaviour.

Right now loadSubProductData takes a List<SubProduct> called productPojoList and null-checks it before building a SubProductSpinnerAdapter. That name looks like it was copied from the product-level loader, so a reader could think the method works on products. I'm renaming the parameter to subProductList and updating the null check in the same method to match. This is a local rename. Callers pass arguments by position, so nothing outside the method changes.

One oddity stays as it is. The adapter is built from subProList, not from the parameter, so the null check guards a different list than the one handed to the spinner. I still need to look at whether that's intended. It's outside this rename, and changing it would alter behaviour. A test would only need to confirm that the spinner fills the same way as before for a null list and for a non-null one.